The ranking fragment's code for switching the loading and network-error layers passes and compares raw visibility numbers: 0 for visible and 8 for gone. That makes it hard to read and easy to get wrong. A reader has to remember what each number means, and a slip such as using 4 would go unnoticed. I'd like every visibility value in this class written with the standard Android View constants, including the documentation comment on the loading toggle. Behaviour must stay exactly as it is today.

Today `setLoadingVisible` and `setNetworkErrorVisible` take an int and check `visible == 0` to decide between showing and hiding. When showing, `setLoadingVisible` makes the content layout and progress view visible and then calls `setNetworkErrorVisible(8)`. When hiding, it hides the progress view, and it hides the content layout only if `errorViewStub.getVisibility() == 8`. `setNetworkErrorVisible` mirrors this. On the show path it calls `setLoadingVisible(8)` and makes the stub and content visible. On the hide path it hides the stub, and it hides the content only if `progressView.getVisibility() == 8`. Callers elsewhere in the class pass raw numbers too: `loadData` passes 0, the data-handling path calls `setLoadingVisible(8)` and `listView.setFooterVisible(0)`, and the error paths, both the delayed runnables and the direct branch, call `setNetworkErrorVisible(0)`. Meanwhile the bodies already use `View.VISIBLE` and `View.GONE` when they call `setVisibility`. So the same concept appears in two spellings within a few lines.

The problem is readability and how easy it is to make a mistake, not a behaviour bug. The doc comment explains that the two methods can't recurse forever because each calls the other only with 8, and 8 only reaches the non-recursive hide branch. That is an important invariant, and it is stated in magic numbers. Writing `View.GONE` makes it obvious at a glance.

I'm not introducing a new enum, boolean parameter or `@IntDef` annotation. A boolean would change the signatures, and `setFooterVisible` on the list view presumably keeps its int contract, so that would mean touching other code. The Android constants are already the vocabulary of the surrounding calls. Replacing the literals is the smallest change that removes the ambiguity, and it keeps every comparison identical because `View.VISIBLE` is 0 and `View.GONE` is 8. The else branches still treat anything that isn't visible as "hide". So if `View.INVISIBLE` were ever passed, it would behave as it does today. I'm leaving that alone.

The details to get right are the state checks, not just the arguments. The checks on `errorViewStub.getVisibility()` and `progressView.getVisibility()` have to become `View.GONE` as well, so that the rule "content hides only when neither layer is showing" keeps its meaning. The null guards at the top of each method stay as they are. `listView.setResultSize(0)` is a count, not a visibility, so it keeps its literal. I also update the comment so it says `View.GONE` instead of 8, keeping the documented invariant in the same terms as the code. No other file needs to change.

Since the values are identical, tests should pin down behaviour that already holds. After `loadData`, the progress view and content layout are visible and the error stub is gone. After a network failure runs, the error stub and content are visible, the progress view is gone, and `shouldReload` is true. Hiding one layer while the other is still showing keeps the content layout visible. Calling either method to show must not recurse.